The dynamic-password login callback stores the decrypted login response in a local variable named `token`, even though it holds a whole `LoginResult` with status and verifyId, not just the token. That makes the success branch easy to misread. Please give it a clearer name and use the more direct integer parsing for the status, without changing how login behaves.

Right now, on a successful response, the callback decrypts the payload and deserializes it into a LoginResult called `token`. It copies `token.accessToken` and `token.status` into XYSdk.userInfo. If the status is not "0", it stores verifyId and calls activity.showCode with `Integer.valueOf(token.status)`. If the status is "0", it finishes the activity and passes the status to StringUtils.loginCallBack. The name `token` clashes with the `accessToken` field it contains, so a reader can easily take `token.status` for something on the token itself. I'll rename the variable to `loginResult` in every place it is used within this method.

I'll also swap `Integer.valueOf` for `Integer.parseInt`. showCode probably takes an int, so valueOf only boxes and then unboxes. parseInt gives the same result and throws the same NumberFormatException on a string that isn't an integer, so behaviour is unchanged. The comment that documents the integer-string requirement has to name parseInt after this. The null requirement on status also stays as it is. Nothing outside this method should need to change. A test should confirm that both status branches still set userInfo and reach showCode or the loginCallBack with the same values as before.